The menu tap listeners are out of step with how the menu screens now share their entries. The host fills one shared tab list for its adapter, but this listener reads a different list and uses older names for the click interface and the logout session save. Taps must route by the entry actually shown, and logout must still be recorded.

Right now MenuItemClickListener implements RecyclerItemClickListener.ItemClickListener and switches on DataStore.items.get(position).getType(). On logout it calls sessionManager.saveLoginOtp with the logout action, the amount and the session value, where session is set to zeroAmount. MenuHost builds its entries and stores them in DataStore.tabItems, and it hands that same list to TabAdapter. Because position indexes the adapter's contents, the listener has to read DataStore.tabItems, or a tap can pick an entry from a stale or unrelated list. MenuClickListener, DashboardMenuClickListener and the new ItemClickHandler are all moving to DataStore.tabItems, RecyclerItemClickListener.OnItemClickListener and saveOtpSession. I'm following the same names here rather than keeping a separate path for this one listener.

Branching on the type code and not on position still matters. MenuHost adds some entries only when a condition holds: the DMR entries depend on getSeparatedDmrBalance, and the payment request entry depends on getPay. It also puts notifications (code 15) before contact us (code 11). So positions shift while codes stay fixed. I still need to check the declarations in RecyclerItemClickListener and SessionManager, including whether OnItemClickListener also requires onItemLongClick. I also need to find any other callers of DataStore.items or saveLoginOtp. A test should tap an entry that comes after a conditional item and confirm it opens the screen for its code. It should also confirm that logout saves the logout action with zero values and finishes the host activity.